The gear settings screens for quick order and chart each carry their own copy of the "通貨ペア連動" handling. Each one seeds the current scope into param, adds the row, and then on apply pulls "cpSyncScope" back out and applies it. These copies can drift apart. The behaviour should live in one shared place so every window treats the setting identically.

Today QuickOrderBase builds its settings screen by putting "cpSyncScope" into param from CPSyncScope.get(this).code and adding the row from cpSyncScopeRow(). In onParamApplied it removes "cpSyncScope" from param, maps it through getByCode, drops nulls and calls CPSyncScope.applyTo. Chart does exactly the same. The removal matters: the chosen scope is applied but not kept in param. If one copy forgot the remove, or seeded the value differently, one window would silently behave differently from the other.

I'll give CPSyncScope two helpers. One adds the row to a SettingScreen with the current scope preselected. The other takes the chosen code out of param and applies it. Both windows call these helpers. I'll also make applyTo private, so callers go through the pair and can't skip the removal. Any other caller of applyTo still needs a look before I do that. Nothing should change in behaviour. A non-String or unknown code is still ignored, and GROUPING still falls back to the default group when "cpGroup" is missing. A test should check that after apply "cpSyncScope" is gone from param and "cpGroup" is set as before for each scope.